Several Japanese console messages are wrong. The file-write security prompt ("WriteDescription") tells the user that a tool is trying to delete a file, when it is actually trying to write to one. Its English reference comment has the same error. The download-success message ("DownloadSuccess") reads as a failure in Japanese, even though it is shown after a successful download. The "Move Up" toolbar entry also appears to be filed under the wrong accessibility key. Japanese users should see prompts that match what is actually happening, and assistive technology should pick up the correct "Move Up" description.

The file is a ListResourceBundle of Japanese strings. Each entry has an English reference comment above it. Three entries are wrong. The first is WriteDescription. Its comment says the tool is "attempting to delete the file at {1}", and its Japanese value says the same thing. The parameter notes beneath that comment describe {1} as the file the tool is attempting to write. The neighbouring entries also deal with reading and writing, not deleting. So both the comment and the value describe the wrong operation. A user being asked to approve a write is instead told about a deletion. That misleads them about what they are granting.

For WriteDescription, I am fixing the English comment to read "attempting to write to a file at {1}", and rewording the Japanese so it describes writing to the file at {1}. I am keeping the {0} and {1} placeholders exactly as they are, in the same order. Whatever formats this string, probably MessageFormat, must still substitute the server and the path. The second entry is DownloadSuccess. Its English comment clearly describes success, but the Japanese verb ending expresses the negative. I am changing only that ending to the affirmative past form, and the rest of the sentence stays the same.

The third entry is the "Move Up" toolbar item, currently keyed as Toolbar_Move Up_access_name. The surrounding toolbar entries probably follow a pattern of separate _access_name and _access_desc keys per button. I need to check the code that looks these up, to confirm that the description is read from Toolbar_Move Up_access_desc. I also need to check whether another Toolbar_Move Up_access_name entry already exists elsewhere in this bundle. If it does, the current entry is a mislabelled duplicate, and renaming the key is the right fix rather than adding a second entry. I am only renaming the key and keeping the value. The English source for both the name and the description of this button is just "Move Up".

No code outside this bundle has to change, because the keys that callers use stay the same. The one exception is the Move Up key, whose new name must match what the toolbar code already requests. That is the main thing I still need to verify. If the base English bundle has the same "delete" wording in its WriteDescription comment or value, it should be corrected too. I should look at it, although it is not part of this edit.

A test should load this bundle for the Japanese locale and check several things. First, that Toolbar_Move Up_access_desc resolves. Second, that WriteDescription still formats with two arguments, and that both arguments appear in the output. Third, that no key in the bundle is duplicated. A key-consistency check against the English bundle would catch mislabelled keys like the Move Up one. The wording itself can only be confirmed by a reviewer who reads Japanese.